The send-money gateway interface names its String parameters in ways that no longer match what the implementations do with them. For example, getPurposeChargeSlab takes "createdBy" and "Auth", but the gateway sends the first as the MSISDN and uses the second as the authorization. The contract, presenter and fragment callbacks have the same leftover names. Every argument is a positional String, so wrong names invite callers to pass values in the wrong slot. Names should describe what each argument really carries.

The interface carries names from an older flow: downloadIdentifier, createdBy, URL, soapAction, recepientName, transactionID. SendMoneyGateway already uses the real meanings. postDataForRemitSendValidation fills SenderMsisdn, ReceiverMsisdn, Amount and PIN. getPurposeChargeSlab sends its first argument as MSISDN and passes its second to the API call where other calls pass getAuth(). loadSenderInformation sends a sender number plus an amount. postDataForSendMoneyServiceCharge takes authorization, msisdn, pin, destination msisdn and so on. The presenter calls postDataForSendMoneyConfirmation with a transaction id, getUserMsisdn() and getAuth(), not a URL. The doc comment on postDataForSendMoneyTransaction warns that callers must follow the exact order, which is why misleading names are risky here.

I am renaming only, never reordering, so existing call sites keep working. Each interface name follows the gateway's use. Where an implementation's name is itself stale, I fix it too: "password" becomes pin, "destinationName" becomes keyword, "recipientNumber" becomes senderMsisdn, along with the related doc comments. The presenter, contract and fragment callback parameters get the same names, so the chain reads consistently. For checkValidRecieverDetail, calculateChargeForSendMoney and postDataForSendMoneyTransaction, I still need to check the implementations to confirm the new names (senderMsisdn/receiverMsisdn, receiverDistrict/amount, msisdn/transactionBody/authorization/payLoad). Behaviour should not change. A test can pin down the field mapping: the MSISDN and auth slots of getPurposeChargeSlab, and the PIN field of the remit validation request.